Binding an ID card to a user has two gaps. A card already bound to someone else is silently taken over by the new user. A user who binds a second card keeps the old one bound as well. Binding should refuse another user's card and move the user's binding to the new card.

Today bindUser only checks that the card exists. It then updates t_user_id_card_info to set user_id, user_key and is_binded = true for that card number, and calls modifyUserIdCardInfo. Nothing looks at whether the card is already bound, so a second user simply overwrites the first. Nothing clears the caller's earlier card either, so one user can end up with several bound rows. I'll reject the call when idCardInfo.isBinded() and the stored user key differs from the caller's, using a new error code next to USER_CARD_NOT_EXIST. While I'm there I'll drop the stray trailing space in that code's value. The same user re-binding the same card must still be allowed.

To release the old card, I'll reuse unBindUser(userKey) before the update rather than write a second clearing query. That keeps the unbind logic in one place. I still need to check that unBindUser is harmless when the user has no card yet. The test should pin down three things. A second user gets the new error when binding the card. Binding a new card moves getIdCardInfoVoByUserKey to that card. After unbinding, findUserVoByIdNo on the new card returns null.